When a page is shown, parts of the previous page or screen can still show through wherever the body does not cover the display. The whole screen under the page should be filled with the body's background colour, so every page starts on a clean surface.

Before painting the foreground, the canvas resets the translation and clip to the full screen, updates the stack's layout and calls the inherited paintBackground on the BodyElement. That inherited call probably paints only the body's own box. Whatever lies outside that box keeps the old pixels. This needs a check, but it matches the symptom. I don't want to change how every element paints its background, because other elements rely on that. So I'm giving BodyElement its own method for the canvas. It fills the rectangle from 0,0 to BrowserCanvas.SCREEN_WIDTH by SCREEN_HEIGHT with layout.backgroundColor.

The fill runs only when that colour is not CssColor.TRANSPARENT's RGB value, because a transparent value would otherwise be drawn as a real colour. The call in BrowserCanvas2 has to switch to the new method. A test should check that a short page with a coloured body fills the full screen, and that a transparent body triggers no fill.